When the JS script calls the splash screen's show and then hide from its own thread, the splash can stay on screen. The hide can run before the queued show reaches the UI thread, so the dialog appears afterward and is never taken down. A hide that comes after a show should always leave no splash visible, whatever thread the calls arrive on.

Right now SplashScreen.hideDialog acts at once on whatever thread calls it. It reads the current dialog, and if that dialog is showing it hides it, sets hidden, and clears dialog. The script's calls come from a non-UI thread. A show probably gets posted to the main looper, while hideDialog runs at once. So hide finds nothing showing and returns, and then the queued show puts up a dialog that nothing removes. My fix is that when Looper.myLooper() is not the main looper, hideDialog posts itself to a Handler on the main looper and returns. The hide then runs in order after any shows queued before it. I prefer this to adding locks or flags, because it reuses the ordering the main looper already gives. I also switch dialog.hide() to dismiss(), since the reference is cleared anyway and a new dialog gets built on the next show.

In the module test, a new case pins this down: from a separate thread, call show(0) then hide(), join the thread, idle the main looper, and assert the latest dialog is not showing. I need to check other callers of hideDialog, since a hide from off the UI thread now finishes later.